Several local variables in the note-editing screen have vague or numbered names, such as listadapter2 and pref_two. Similar names appear in related classes. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In AddSimpleNote's setup code, the adapter for noteGrid is held in listadapter2, even though there is no first list adapter in that scope. The SharedPreferences handle for "PREFS_CATEGORIES" is called pref_two. Neither name says what the variable holds. I rename them to listAdapter and categoryPrefs. Both are locals, so the rename can't reach other classes. I only need to update each use: the setAdapter call, and the loop bound plus the getString lookup that fill categories.

The same sweep covers names like main, tempList, v1, adapter1, statusPlaning and the one-letter reader variables in the other classes. Each of those is also local. No logic changes: the loop still runs from 0 to getAll().size() and still uses "0" as the default value. There is nothing new to test. The existing behaviour just has to compile and run the same way, so a build and a quick check of the note screen are enough.